Image-loading calls for brand thumbnails go through single-letter builder methods such as a() and d(), so nobody can tell which placeholder, animation or crop behaviour applies. I want them written against Glide's readable builder API, with the displayed result unchanged, so the image code can be maintained.

In the brand case of onBindViewHolder, BrandsAdapter already starts with Glide.with(context).load(...). The URL is the brand image plus MihaibaoUiHelper.buildThumbnailUrl, using the masked holder's getViewWidth() and getViewHeight(). After that the chain is a run of unclear calls: a(drawable), d(), a(), a(listener), a(imageView). The argument types settle three of them: the drawable is the placeholder, AnimationHelper.fadeInListener is the request listener, and the image view is the target for into(). The two no-argument calls are the guess. Matching them against the other adapters being converted the same way, where the same pattern becomes dontAnimate() then centerCrop(), gives me a consistent reading, so I keep that order rather than reorder or drop anything.

Since the thumbnail URL expression stays the same, the requested size stays the same. If the view is not measured yet, getViewWidth() and getViewHeight() may still be 0, just as now. The other call sites also need converting, including swapping the g_2 import for Glide. A test should check that a bound brand item still shows the white placeholder, loads the same URL, is center-cropped and triggers the fade-in listener.